The QR code helpers in SimpleWeiXiuItemFragment use meaningless parameter names. createQrCode takes a parameter called "string", and padQrBitmap takes one called "bitmap2" even though it also declares a local called "bitmap". This makes the code hard to read, and in padQrBitmap it is easy to mix up the input with the result. The parameters should have names that say what they hold, with no change in behavior. The same cleanup is being done across the codebase.

createQrCode converts its text argument from GBK bytes to an ISO-8859-1 string. It encodes that with MultiFormatWriter into a 360 by 360 QR BitMatrix and builds pixels from it. padQrBitmap creates a white 360 by 360 ARGB_8888 bitmap, draws the incoming bitmap at the origin, and returns the result. It returns null when the input is null. The names "string" and "bitmap2" say nothing about what they hold. "bitmap2" next to the local "bitmap" invites drawing or returning the wrong one. I'll call them "content" and "qrBitmap". That reflects their roles: the text to encode, and the QR image to pad.

This is a pure rename inside each method. The null check, the encoding round-trip, the sizes, and the drawing calls all stay as they are. I only need to update each use of the parameter within its own method. Callers pass arguments by position, so nothing outside needs to change. I'll keep the local "bitmap" as it is, since it is now clearly the output once the input has a distinct name. There's nothing new to test. The existing QR generation should produce the same image, and a null input to padQrBitmap should still give null. The other files getting similar renames, such as onTouch's arguments and onNext's Integer, follow the same pattern and are independent.